Every Robolectric test class that runs against the stub API server repeats the same setup and teardown. Each one starts the server before the class, stops it after, and forgets Picasso's singleton after each test. That is copied across LoginActivityTest and many other classes. I want this lifecycle written once and shared, so new server-backed tests get it right and it cannot drift between copies.

Right now LoginActivityTest keeps a private static ApiServer. It has a @BeforeClass that calls Applications.startServer(), an @AfterClass that calls server.stop(), and an @After that calls Applications.forgetPicasso(). The Picasso reset exists because the singleton holds on to the application from the finished test. The same block appears word for word in MainActivityAboutTest, MainActivityProfileTest, ChangePasswordTest, SignupActivityTest, ProfileFragmentTest and MainActivityTeamChoiceTest. I could use a JUnit ClassRule/Rule pair instead, but an abstract base class keeps the exact lifecycle methods and annotations. JUnit runs a superclass's @BeforeClass, @AfterClass and @After for its subclasses, so each test only needs to say "extends ServerTest".

The server field becomes protected static so subclasses can still reach it if they need to. Once LoginActivityTest extends the base class, it no longer imports ApiServer, the JUnit lifecycle annotations, or Applications, so those imports go. The other classes, except ProfileFragmentTest, still call Applications elsewhere, so theirs stay. The tests themselves don't change. Running them as before should show that the server still starts per class and that Picasso is still cleared between tests.